Two tests in the chat-options test class repeat the same long setup. Each one syncs contacts, opens the chat with a freshly activated account, clicks the chat header to reach the contact's info screen, waits for the chat options fragment to appear, and then casts it. The copies already differ slightly, and only one of them keeps the explanatory comment. Any change to how the options screen is reached now has to be made twice. The tests should reach the options fragment through one shared, documented path, and what each test checks should stay the same.

Right now both tests in PolicyOptionsChatFragmentTest build their own route to the options fragment. Each creates a ContactsSyncAdapter and calls onPerformSync for the app's account. Each then builds a MessagesFragmentActivity from an intent with a Phone for the account's login, clicks actionBarView, and takes the next started activity as the intent for ContactInfoActivity. Each awaits until content_policy_fragment is found in the fragment manager and then casts it to PolicyOptionsChatFragment. The first test stores the intent in a local variable and carries a comment that the chat header opens the contact's info. The second inlines the getNextStartedActivity call and has no comment. The steps are the same, but they have already started to drift apart.

The problem is plain duplication of about ten lines of navigation. This path is the interesting part of the setup, because it reflects how a user actually gets to the chat options. It should live in one place and be described once.

I'll extract a static helper in the test class that takes the Context and the Store.Account and returns the fragment. It will declare throws Exception, as the tests do. Passing the account rather than only its login keeps the call sites short and matches what both tests already have on hand. The per-test parts stay in the tests: signing in, creating the account, setting activated, and in the first test setting the "fn" profile name. Those differ between the tests, so they don't belong in a shared routine. Moving the sync into the helper is fine, because both tests run it right after preparing the account and before opening the chat. The order is unchanged, since the profile edit still happens before the sync.

I considered a JUnit @Before, but it doesn't fit. The account is created inside each test after TestSupport.signIn(), and the first test changes the profile before syncing. A helper that is called explicitly keeps that ordering under each test's control. Making the helper static, rather than an instance method, leaves it usable by other tests if they need the same navigation, which is the same shape the map test is getting with its openMap helper.

The await assertion moves into the helper. A failure will still show up as an assertion error while the fragment is being looked up, though the stack trace will now point into the helper. The Javadoc on the helper replaces the inline comment so the explanation survives. Imports for Context are probably needed. Intent, Robolectric, and the activity classes are already used. The helper uses the intent-in-a-variable form from the first test.

The tests themselves should keep pinning down exactly what they did before. The first test toggles muteSwitch, idles the main looper, and checks the result. The second flips saveIncomingMediaSwitch and asserts through loadPolicy() that the chat is muted and that saveIncomingMedia matches. No behaviour under test changes, so the assertions stay as they are, and the suite should pass unchanged.